ResultOurAppsFragment loads the result image and logs analytics events through names that are unclear: CacheStrategy from d0, Analytics from g3, AnalyticsApp from n4, and Glide calls spelled .h(...) and .c0(true). Nobody can tell what these do or check them against the library docs. The same kind of wrapper appears in other screens of the app. The fragment should use the ordinary Glide and Firebase Analytics APIs directly. Image loading should still skip caching, and the "preview_<app key>" and "finish_edit_background_remover" events should still fire.

Right now the fragment loads resultBitmap with Glide. The chain is .h(CacheStrategy.NONE) and .c0(true) before into(binding.resultIV). From the argument names, the first probably sets the disk cache strategy and the second probably skips the memory cache. The bitmap is a freshly generated result, so neither cache should be used. Analytics goes through Analytics.getInstance(AnalyticsApp).logEvent in two places: the our-apps adapter callback, which logs "preview_${ourApp.key}", and the download button, which logs "finish_edit_background_remover" before the permission check and the rewarded ad dialog.

I'll replace the Glide calls with diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). For analytics I'll use Firebase.analytics from the KTX entry point, with imports of com.google.firebase.Firebase and com.google.firebase.analytics.analytics. I'm choosing the KTX property over the older FirebaseAnalytics.getInstance(context) because the sibling fragments being moved in the same pass use it too, and it needs no context. That matters in the adapter lambda, which otherwise only reaches requireContext for opening the app. The imports of d0, g3 and n4 go away. The event names and the null bundles stay exactly as they are.

The other screens get the same conversion. These include the preview, process and share fragments, gender and model selection, the periodic notification click, and the Java CPM logger, which calls AnalyticsKt.getAnalytics(Firebase.INSTANCE). Afterwards I still need to check whether anything else imports the old wrapper packages. A test should confirm that tapping an our-apps item logs "preview_" plus that app's key and that download logs the finish event. A quick look should also confirm the result image isn't served from cache.